When the home screen is closed while the wallet request (or the other request in MainFragment with the same error handler) is still in flight, the late reply reaches a fragment that has already left its activity. The success path then updates the wallet on a dead screen, and the error path casts a null activity and throws. On a device either one ends the app. A late reply after the screen is gone should be dropped quietly.

Right now loadUserWallet shows the loading indicator and subscribes with an observer on the main thread. onSuccess calls updateWallet unconditionally, which probably touches views and the activity. Both onError handlers in MainFragment do a hard cast, activity as SDDActivity, to call dismissLoading. Once the activity is destroyed, activity is null, so the cast throws inside the observer. RxJava sends that throw to its global error handler, which crashes the app. I could keep the Disposable from onSubscribe and dispose it when the view goes away. But onSubscribe is empty now, and a null check at the point of delivery is smaller and covers both observers the same way. So onSuccess checks that activity is non-null before calling updateWallet. Each onError uses a safe cast and returns early, so no Toast is shown without a context. loadUserWallet's own showLoading cast stays as it is, because it runs while the fragment is attached.

The test should hold the IO work on a TestScheduler and close the home activity. It should then release the work and assert that nothing reached RxJava's error handler. The existing leaving-home timer test is a natural place for that. Because MineTest needs the same crash-catching wrapper, it moves into ServerTest so both tests share it.